On the chart screen, with the Fasting (or Non-fasting) filter on, tapping a day that has no readings does not behave like an empty day: the marker cannot find that day's placeholder entry. It should show no popup and start nothing further, while tapping a real fasting day still shows its reading.

While building the per-date data, the loop keeps every day whose getDataFlag() is 0 so the x-axis shows each date. For those days it stores dailyReadingList in weightReadigList. That list is the filtered one, so under a fasting or non-fasting mode the no-time entry the download gave an empty day is probably dropped. The marker then looks that date up and does not find the entry that marks the day as having no readings. Flagged days are different: they are added only when dailyReadingList is non-empty, and that path is fine.

The fix is to store the unfiltered list from the download for flag-0 days. Their contents are the no-time placeholder, so filtering them gains nothing. The flagged branch and its glucoseTotaleCount counting stay as they are. I still need to check how the marker treats that placeholder. A test should switch to Fasting and then to the line chart. Tapping an empty day's x-index should give no popup and no outgoing request (Host.next(1) stays null). Tapping a fasting day should show its reading, for example "90.0".